The importer has three rough edges. A copied single file is matched to an earlier book even when that book's local copy folder has been deleted, so the user gets back a book with nothing behind it. A failed UTF-8 zip open leaves its handle open. A folder that cannot be walked, such as one with an unreadable sub-folder or a symlink back to itself, should be reported as unsupported with a "Cannot read it" reason rather than ending the scan with an unexpected error.

In the copy path, `db.findFolderByOriginalFile(original)` returns the existing `Folder`. Reuse currently requires only that the import type is "file" and that `localCopy` is non-null. That value is a stored string, and nothing checks that the folder is still on disk. I'll add a `Files.isDirectory(Path.of(existing.localCopy))` check so a stale record falls through to a fresh import. I prefer this to deleting the database row here. It keeps the method read-only and leaves cleanup of the record to whatever else handles it, which still needs a look. In `openZip`, the UTF-8 `ZipFile` is created inside the try. If the entry walk then throws `IllegalArgumentException` or `ZipException`, the catch opens the IBM437 handle and the first one is never closed. I'll hoist the variable out of the try and close it before opening the fallback.

The sorted listing is built from a stream over the directory. A walk error inside that pipeline surfaces as `UncheckedIOException`, which slips past any `IOException` handling. Rethrowing `e.getCause()` turns it back into a checked `IOException`. I expect `analyze` already maps that to `Kind.UNSUPPORTED` with a "Cannot read it" problem, but I'll confirm it. The test should build a folder with an mp3 and a symlink pointing back at that folder, then assert UNSUPPORTED and that the problem text starts with "Cannot read it".